The draw ("lucky"/夺宝) tests cover buying and paying, but not what happens after. Nothing checks the announcements list, a season's described result and its 计算详情, the 往期揭晓 and 商品详情 pages, or the 了解 help page. The draw's rules are not pinned down either: a season must never sell more shares than it has, and a filled season must be drawn to the owner of its calculated code, announced first, and followed by an open next season. These tests should exist. The existing star-recharge test should also check the new log entry, not an older one.

The existing test for paying for 50 lucky stars by WeChat looks up the log with `server.row("star_log", "user_id", "101")`. That helper probably returns the first matching row. If the backend's fixture already holds a star_log row for user 101, the test reads that old row and not the one the payment wrote. I make it exact instead. The table should hold two rows afterwards, and the second one is the new log. I assert its `user_id` is 101 before checking the amount of 50 and the title 微信充值50个幸运星.

For announcements, I open the draw as zhangsan and tap `linear_notice`. The list should hold three announced seasons with the last drawn first, so the first row begins with 平板电脑, 100601, lisi and 3 人次. Tapping the second row opens season 121. I don't hard-code the winner there. I read `prize_userid` and `prize_code` from the server row and compare them with `tv_name` and `tv_lucky_number`, plus the goods name 机油保养套装. That goods has no earlier season, so 往期揭晓 should open `LuckyBeforeJoinActivity` with an empty list. Nothing loads in that case, so I wait a fixed half second rather than for a condition. 商品详情 should load the goods' HTML containing 机油保养套装，正品行货 into the `helpContent` WebView. The 了解 test just checks that the WebView's last URL is `NEWURLs.DUOBAO_HELP` and ends with /m/help/duobao.

The calculation check should be one helper so both announcement tests share it. It opens `tv_calculation` and waits for `record_code` to be neither empty nor the literal "null". Then it walks the adapter's rows. Each row's number must equal its time from character 11 on, with colons and dots stripped. The numbers must sum to the A shown. 10000001 plus A mod `total_person` must equal both the shown `starNumber` and the season's `prize_code`. The row in `duobao_codes` holding that code must belong to `prize_userid`. This ties the screen, the formula and the server's stored winner together, instead of trusting any one of them.

The overselling test races two buyers on 蓝牙耳机, season 41, which has 15 shares left. zhangsan orders 11, then lisi buys 10 first. zhangsan's star payment must be refused with the toast 蓝牙耳机本期仅剩5人次，请重新下单. His stars must stay at 100, the season at 15 sold, and he must own no codes. Asking for 6 through the API must be refused both in `single_submit` and in the cart, each with its own message. The subtle case is a WeChat order of 5 that is paid after lisi took 3. Money has already arrived, so it can't be refused outright. Only the 2 remaining shares are sold, and the other 3 come back as stars, which takes him to 103. Last, every code of season 41 must be distinct and there must be exactly 20.

The drawing test has zhangsan buy the last 4 shares of 米其林轮胎 season 100202 with stars, leaving him 60. That season must become status -1. Season 100203 must open at status 1 with 0 sold and appear in the grid as 米其林轮胎|0%. The announcements list must grow to four with 100202 first. Its described page must show the stored prize code, and the calculation helper must hold for season 22. Its 往期揭晓 must list exactly 100201, won by zhangsan.

I keep the checks driven by server rows wherever the value is computed, such as the winner and the code. I use fixed strings only where the fixture defines the value, so the tests stay correct however the draw's records fall.